In chat, picking a file that is too large has no test covering it. The wanted behaviour is that an oversized file is refused with the "File Besar" toast: the message screen stays open, nothing is stored as an attachment, and no message goes out. This needs to be pinned down so it cannot silently regress.

The chat tests already drive the file picker through `pick(R.id.item_file_picker_file)` and feed a result back with `receiveResult`. No test checks what happens when the chosen file is over the size limit. I'm adding one that writes a 2100 KB file named "video.pdf" into the app's cache dir. That size is presumably above the limit the attachment code enforces, which I'll confirm in the picker handler. The test returns the file's Uri as the picker result and idles the looper.

The test should pin down four things. The latest toast reads "File Besar". `shown()` is still a `MessageFragment`, so we haven't navigated away. `LocalFileAttachment.getAllAttachment("chat")` is empty, so nothing was queued locally. The `school.chat.messages` count equals what it was before the pick. Checking the store and the message list separately catches a partial failure where the file is saved but not sent, or the reverse. I'm keeping the file name a normal pdf so the refusal comes from size, not type.